DealerCredential and the other userProfile messages look up their descriptor and field-accessor table through short fields on ProfileProto, such as dealerCredentialDescriptor. These names do not match the per-message static fields that ProfileProto exposes in the standard protobuf naming. The message classes should point at the descriptor and accessor table that really belong to each message. That way they compile and reflection works consistently across the profile messages.

Right now DealerCredential reaches into ProfileProto in four places. The static getDescriptor and the builder's getDescriptorForType return ProfileProto.dealerCredentialDescriptor. The message's and the builder's internalGetFieldAccessorTable both call ensureFieldAccessorsInitialized on ProfileProto.dealerCredentialFieldAccessorTable, binding DealerCredential.class and Builder.class. The sibling classes use the same custom short names: UserProfileResponse, GetUserProfileBody, Result and DealerExchangeDetailsList. I'm moving them all to the protoc-style names, internal_static_userProfile_<Message>_descriptor and _fieldAccessorTable. That keeps the entire package on one convention, and I'm not adding alias fields.

All four references in DealerCredential have to move together. If the message and builder end up on different tables, reflection over fields breaks. The ensureFieldAccessorsInitialized arguments stay the same. Whether ProfileProto actually declares these internal_static_* fields still needs a look, along with any other callers of the old names. A test should check that getDescriptor() and getDescriptorForType() return the same descriptor, named DealerCredential. It should also check that a reflective get/set through the accessor table round-trips a field.